The shared parcel creator hands most of its kinds off to each class's own CREATOR. Other classes are being reworked to share this creator, and once that happens the hand-off points back into the dispatcher instead of actually reading anything. Every kind needs to build its object straight from the parcel, reading fields in the order the writer used, so unparcelling media items, metadata, playback state, tokens, ratings, volume info, GeoJSON geometries and the other records keeps working. Field order matters: one slip silently corrupts every value that follows it.

Right now `ParcelCreator.createFromParcel` switches on `kind`. About a quarter of the branches already call a parcel-taking constructor, like `InternalFrame`, `MdtaMetadataEntry` and `PictureFrame`. The rest forward to a static `CREATOR.createFromParcel(parcel)`: `IntentSenderRequest`, `MediaItem`, `MediaMetadataCompat`, `QueueItem`, `Token`, `ParcelImpl`, `ParcelImplListSlice`, `PlaybackStateCompat`, `Position`, `PositionList`, `RatingCompat`, and the GeoJSON types through `GeoJSONObject.CREATOR`. Kind 6 already pulls the media ID, titles, icon, extras and a URI out of the framework description, then throws that work away by calling `MediaDescriptionCompat.fromMediaDescription`. Kind 19 builds a `ParcelableVolumeInfo` with a five-zero constructor and assigns named fields.

I think the forwarding is the real problem. As the other classes' `CREATOR` fields move over to instances of this shared creator, a call like `PlaybackStateCompat.CREATOR.createFromParcel` would probably come straight back into this switch and never reach a reader. I still need to check each class to confirm where its `CREATOR` ends up. Either way, the dispatcher should own the construction and not depend on those fields.

So each forwarding branch calls the class's parcel constructor directly. The GeoJSON kinds go through `GeoJSONObject.c(parcel)`. I read that as the static reader that decides the concrete geometry type, and I still need to check it. The casts to `LineString`, `Point`, `Polygon` and the multi-variants stay as they are. I could add a private helper per type inside this class, but the classes already read their own layout in their constructors. Duplicating that here would just create a second place for the field order to drift.

A few branches don't fit a one-line constructor call. For kind 6, I construct `MediaDescriptionCompat` from the locals I've already gathered, using `uri`, which prefers the extras URI over `description.getMediaUri()`. Then I store the framework description in the field `i`, which is the cached description; the field name itself is unclear. For kind 9, the token wraps `parcel.readParcelable(null)` with null for the other two arguments, so nothing beyond that one parcelable gets read. For kind 19 I use the no-argument constructor, and the five ints go into fields named `a`, `c`, `d`, `e`, `b` in that order. Those names are unclear, so I need to check that the mapping still lands volume type, control type, max, current and stream where the old named fields put them. For kind 28 the parcel holds style before value, but the constructor takes value first. I read the int, then the float, into locals and pass them reversed, and I update the comment to say so.

Other things to handle: the constructors I now call have to be reachable from this class, since some may be protected or private today. `ParcelableVolumeInfo` needs a usable no-argument constructor, and `MediaDescriptionCompat` needs both its eight-argument constructor and field `i` to be accessible. Those changes belong in the other files. Kinds 2, 15, 16 and the header-driven reader after the switch stay as they are.

Tests should round-trip every kind through a real `Parcel`, and each should check that it doesn't loop back through a class's `CREATOR`. Rating needs a non-default style and value so a swap would show up. Volume info needs five distinct ints so each value is checked against its own field. Kind 6 needs two cases: one where the extras carry a URI, which must win over the description's, and one where they don't. The token case should confirm the inner parcelable comes back. The GeoJSON kinds should return the right concrete class. One written object followed by a second should also read cleanly, which shows nothing under- or over-reads.